The list screen's node setup code writes each layout node's composite key hash through several scattered helpers in different packages. They have confusing names such as `createNode`, yet each one only applies a setter to the current node. The same file also declares row measure policies with an unclear concrete type instead of `MeasurePolicy`. I want the key-hash writes to go through the same path this file already uses for modifiers, measure policies and composition locals, and the declarations to use the public Compose types. This makes the code readable and drops the dependency on those one-off helper classes.

Right now every layout node in this list builds its state the same way. It reads the compound key hash and the current composition local map, materializes the modifier, starts a reusable node, and then applies setters. Measure policy, locals and modifier all go through `ComposeJava.set(composer, value, setter)`. The composite key hash is the odd one out. It sits behind a guard of `getInserting()` or a remembered value that is not equal to the hash. Inside that guard the column and row call `ComposeNodeHelper.createNode(hash, composer, hash, setKeyHash)`, and the outer box later calls `NodeHelper.createNode` with the same argument shape. Neither helper creates a node. Both pass the hash twice, and the name suggests something much heavier than applying a setter to the node that is already open.

The underlying problem is duplication with misleading names. Across the other screens the same one-line job is spread over `ComposeNodeHelper.createNode`, `ComposeNodeHelper.updateNode`, `ComposeNodeHelper.applyCompositeKeyHash` and `NodeHelper.createNode`. A guard helper for an invalid applier also lives in an unrelated database package. A reader has to open each helper to confirm it does the same thing as `ComposeJava.set`. I want one obvious route for "apply this value with this setter", and I will replace each helper call with `ComposeJava.set(composer, hash, setKeyHash)`. After that the `app.settings.ComposeNodeHelper` and `nodeutil.NodeHelper` imports are unused in this file and go.

I could instead keep one of the helpers and rename it, or fold the inserting-or-changed check into a new wrapper. I prefer leaving the guard exactly where it is. Its comments explain why the write is skipped when the stored value already equals the hash. Keeping it explicit means the call inside is just the same `set` used a few lines later for the modifier. A wrapper would hide that condition and add another name to learn. It would also differ from how the other setters in this file are written.

The declaration of `rowPolicy` currently uses a concrete type whose name, `androidx.compose.foundation.layout.k`, is unclear. `RowKt.rowMeasurePolicy` is consumed as a measure policy by `ComposeJava.set` with `setMeasurePolicy`, so I will declare it as `MeasurePolicy`. That import still needs a check so the file compiles. The favourite `IconButton` passes the result of `rememberComposableLambda` as its content. I want that argument explicitly typed as a `Function2` so it matches the parameter. The two other icon buttons that pass `ComposeIcons` fields need a careful look afterwards to make sure those arguments are still well-formed expressions of the expected content type.

The change has to be consistent across files. The card, support card and supplication item screens use other methods of the same `ComposeNodeHelper` class and the same unclear policy type, and the support card and supplication item screens also use an unclear arrangement type. They should move to `ComposeJava.set`, `Arrangement.Horizontal` and `MeasurePolicy` at the same time. The applier guard there should call `ComposablesKt.invalidApplier()`. Once no caller remains, the helper classes themselves can probably be deleted, but I need to search the whole project for remaining references first. One edge case matters: `ComposeJava.set` must apply the setter to the current node unconditionally, or at least never skip a write the outer guard asked for. Otherwise a changed key hash during recomposition would not reach the node.

A test should pin down behaviour rather than structure. On first composition, the column, row and outer box nodes must receive the composite key hash. On recomposition with an unchanged hash, the list should render identically. The favourite, edit and delete buttons must still appear under the same conditions, driven by `showAddButton` and `model.isFavourite()`. A screenshot or semantics check of a list containing both favourite and non-favourite models would cover this.